The first-order discount badges in the store-100 price discount feature still reach design-system colors and typography through getter calls such as `getBlue700()` and `getCaption1Bold()`. They should use the design system's current token form so these call sites keep building and stay consistent with the rest of the app.

`MenuStore100PriceDiscountBadge` currently builds its `Store100PriceDiscountBadge` with `titleTextStyle = getCaption1Bold().toTextStyle()` and `titleColor = getBlue700()`. It imports both getters from `com.ralrarix.designsystem.compose.theme`. The shared badge component already takes its colors as plain tokens, `Blue50`, `Blue500`, `Grey300` and `Grey600`. The design system is probably moving from getter functions to top-level values, so these getter call sites need to follow.

I'm swapping to `Blue700` and `Caption1Bold` and keeping `.toTextStyle()` on the typography token. I'm not bringing in a new color type or wrapper. Rendering should stay the same as long as the new values match what the getters returned, and I should spot-check that. The same swap is needed in `StoreMenuPriceDiscountFloating` and `StoreDetailPriceDiscount` for `Body2Bold` and `Grey800`. Any remaining `get*` imports elsewhere in the module still need a look. There is no logic to unit test here. A compile plus the existing `@Preview` (or a screenshot test) is enough to confirm the badge's colors and text style are unchanged in both the enabled and disabled states.